When the main screen opens, the app never asks the backend for a session. The search form's ads and the search results both depend on one, so a fresh launch has no session ID stored. The app should fetch and keep a session as soon as the main screen starts.

Right now MainActivity2's onCreate sets up the data binding and builds the MainViewModel through MainViewModelFactory, then binds the views and the fragments. Nothing in it requests a session, so AppPrefs.getSessionId() probably stays empty until some later screen happens to fetch one. The ads and the results query the backend with that session, so they cannot start without it.

I plan to launch viewModel.getSessionId on viewModel.scope straight after the view model is created. I'll pass AppPrefs.userId and the stored region's country code, falling back to an empty string when no region has been saved yet. That way the fetch doesn't hold up view binding. I still need to check that getSessionId saves its result into AppPrefs and that viewModel.scope is cancelled properly. The test should start the backend, launch the activity, idle the main looper for a bounded number of tries, and then assert that a session ID has been stored.